After picking an address in the device/owner form, opening the big map to fine-tune the pin centres the camera on the previously stored location instead of the place just picked. The big map should open where the form's pin currently is, and confirming should keep the picked address.

Right now the big map's camera is built from _data's "lat" and "lon". That covers both the setup routine and the resumable block that moves the camera and then yields. _data holds the stored record. When the user picks a new address, the form's _addressmarker moves, but _data probably does not change until the form is saved. So the big map jumps back to the old place, and fine-tuning starts from the wrong spot. The fix is to read the latitude and longitude from _addressmarker.getPosition() in both places, keeping zoom 14. I'd rather not write the picked coordinates back into _data early, because _data stands for what is saved. Both camera paths have to change together, or one of them keeps the stale position.

The test extends the existing address-pick flow. After "Av. Apoquindo 3000…" is set, it clicks mapclick, waits for _mapready and an initialised _bigmap, settles, presses OK, and asserts that the direccion field still reads the picked address. After that, the saved record should still begin with "Av. Apoquindo 3000" and have lat -33.417.